The stock detail pager adapter calls helpers with short, unclear names: a list helper imported as `a.a.i`, plus `Intrinsics.a` and `Intrinsics.b`. These names say nothing about what they do and do not match the standard Kotlin runtime API the project otherwise relies on, so the class is hard to read and fragile to build against. The adapter should call the standard Kotlin runtime names directly. It must keep its current behaviour: one "新闻" tab in news-only mode, otherwise "新闻", "成分股" and "ETF", and the same news URL built for each stock.

Right now the constructor builds `newsTitles` with `i.a("新闻")` and `fullTitles` with `i.b(...)` over a three-element String array. It guards `fm` and `stock` with `Intrinsics.b`. The news-data method wraps the formatted domain, the formatted URL and the built `WebViewData` with `Intrinsics.a`. From how they are called, `i.a` builds a single-element list, `i.b` builds a list from an array, `Intrinsics.b` is a parameter null check and `Intrinsics.a` is an expression-value null check. These map to `CollectionsKt.listOf` for both list calls, and to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for the checks. The sibling pankou fragments are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in the same way, so this file should follow the same pattern.

I will swap the import for `kotlin.collections.CollectionsKt` and rename the calls. I will not rewrite the titles as `Arrays.asList` or plain Java null checks. Keeping the Kotlin runtime calls keeps the exception types and messages the same as before, and it matches the neighbouring files. Passing `new String[]{...}` to `listOf` is fine: Java hands the array over as the vararg, so the list still has exactly three entries in the same order. The one-argument `listOf` overload gives a single-element list. I still need to check where this file gets `Intrinsics` from, because only the `a.a.i` import changes here. If it does not already point at `kotlin.jvm.internal`, that import has to change too.

A test should pin down the titles: one "新闻" title when `newsOnly` is true, and three titles in order when it is false. It should also check the page count that follows from those titles. The news URL built from `stock.market` and `stock.symbol` should come out unchanged. Passing a null `fm` or `stock` should still throw at construction.